On the POS assign-district screen, the agent has to pick a season and a year, but those choices do not read clearly as belonging to their headings. The screen should read in order: each heading above its choice ("Select season" then "Kharif", "Select year" then the current year), then the state, its district and Submit. This way an agent, or a screen reader, meets each choice right after the label that names it.

The agents test currently checks only that the assign screen reads "UTTAR PRADESH", "Lucknow", "Submit" in order. It says nothing about the season and year choices or their headings. I want it to also pin down the expected sequence: "Select season", "Kharif", "Select year", then the current UTC year, ahead of the state and district. I compute the year from LocalDate.now(ZoneOffset.UTC) rather than hard-coding it, so the test still passes after a year boundary. That means it needs the LocalDate and ZoneOffset imports if the file lacks them.

The layout that holds these headings is probably shared with the surveyor assign screen. That screen has nothing to fill the season and year with, so it should hide clSeasonHeader and clYearHeader, and this test must not depend on them being shown there. The check should use the on-screen reading order, not the order in the view tree, so a heading placed beside its choice instead of above it fails.